When someone taps the camera icon on any of the add-food screens (the Add IP meal screen, branded food, add food, favourites, other food and the older breakfast screen) and the camera and storage permissions are granted, the app opens an older barcode capture screen. We want every one of these entry points to open the current barcode scanning screen in the addFood activity package instead. The scanned code should still come back as the meal id and be used to look the food up by UPC. That way all screens share one scanner, and its behaviour can be tested end to end.

Right now the camera tap handler in AddIpFragment checks whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted. If they are, it builds an Intent for BarcodeCaptureActivity from the barcode package, sets "AutoFocus" to true and "UseFlash" to false, and starts it with request code 221. onActivityResult waits for RESULT_OK with code 221, reads "meal_id", and calls callApiGetMeal with the "upc" type. The problem is only which class the Intent points at, not the flow around it.

I want to keep the change small. I'll swap the import and the Intent target to BarCodeScanningActivity in ui.activity.addFood and leave the extras, the request code, the permission gate and the result handling alone. I also need to update the comment next to onActivityResult so it names the new activity. This only works if BarCodeScanningActivity returns its result under the same "meal_id" key. I assume it does, but I should confirm that, and whether it reads or ignores the AutoFocus and UseFlash extras. The same swap is needed in BrandedFood, AddFoodFragment, AddFavouriteFragment, the Kotlin OtherFoodFragment and AddBreakfastActivityOldTwo. In AddBreakfastActivityOldTwo the old import just goes away, probably because the new class is in the same package. The old barcode package may end up unused.

A test should tap the camera icon with both permissions granted and assert three things. The started component must be BarCodeScanningActivity with request code 221. The scanner must finish and return the code as "meal_id". Feeding that result back must trigger the food search by upc.